On the 待揽件 tab of the order list, the batch bar's 全选 does not reliably tick every order waiting for pickup. The selected count should match the number of rows, and the button should switch to 取消全选. Nothing covers this, so it can break unnoticed. Merchants rely on select-all to ship or act on many orders at once.

I want a behaviour test for O7 next to the other order-job tests. The order list is a ViewPager of tab pages, and the pager keeps neighbouring pages alive. A plain text lookup on the activity could therefore hit 批量操作 or 全选 on a page that is off screen. So I need a helper that finds the page showing now. My plan is to take the pager's first child's children and pick the one whose left edge is 0. If none is at 0 I return null, and the wait treats that as not ready yet.

The test opens the orders and taps 待揽件. It waits until that page shows 瑜伽垫 and 批量操作, and checks that 全选 is hidden before batch mode starts. Then it taps 批量操作 and 全选 and waits for 取消全选. Finally it reads tv_select_num and expects "2". That pins down that both seeded orders waiting for pickup are ticked, not just the visible or first one. Whether the seed really holds exactly two such orders needs a look at the fixtures. If the fix changes any select-all code, that code will be with the app sources.